When the condition parser in Condition reads a saved scenario, it stores the three condition text values in locals named className1, className2 and className3. These names suggest they hold class names, like the real className next to them, but they actually hold the ConditionText:, SecondConditionText: and ThirdConditionText: values. This misleads anyone maintaining the loader. The locals should be named for what they hold, with no change in behavior.

In the loading routine, the tokenizer loop in Condition fills className from one key. It fills className1, className2 and className3 from the ConditionText:, SecondConditionText: and ThirdConditionText: keys, each read with SU.readToEndOneStr. After the loop, a ConditionType is built from className. Each of the three texts is passed to setConditionText, setSecondConditionText or setThirdConditionText only when its length is greater than zero. An empty string stands for a missing key, as the comment above the declarations explains. The numbered names sit right next to the genuine className, so a reader could think they are alternate or fallback class names.

I'm renaming the three locals to conditionText, secondConditionText and thirdConditionText, so each one mirrors both its key and the setter it feeds. I considered collapsing them into an array or folding the setter calls into the loop. I'm not doing either. Setting the values after the loop matters, because conditionType only exists once the loop ends. An array would hide which text goes to which setter.

All three are method-local, so nothing outside the method refers to them. The rename only touches the declarations, the three assignments and the length-guarded setter calls. The empty-string defaults and the length checks stay exactly as they are, so a missing key still leaves the ConditionType's default text in place. A test should load a scenario that has all three text keys and check that each lands in the matching getter. It should also load one that omits a key and check that the default is kept.